On the product grid, the quantity stepper for a product already in the cart should be visible before a user tries to tap it. Tapping the quick-add control on a product that has options should store the correct variant line with quantity one. Without tests for both, a hidden stepper or a mis-stored cart line could go unnoticed.

Today the grid test taps the plus control on "Punjabi Jutti" after it is added and checks the toast about two units. Robolectric lets a click go through on a view the user cannot see, so a passing tap does not prove the stepper is on screen. I want to assert that the plus container inside that product's cell, found through BrowseViews.cell and BrowseViews.root, is actually shown before tapping it. The test should fail if the stepper stays hidden after adding.

The test also only checks the badge and toasts, never what lands in storage. I'll add a quick-add tap on "Mirror Work Anarkali" and compare CheckoutSteps.storedLines() to "[20031x1]". That pins both the chosen variant id and a quantity of exactly one. I'll reuse storedLines() from the product details test so both tests describe the cart the same way.